The biometric settings screen still uses the old cached-preference calls to read and store the registered biometric email and the "do not show again" flag. Other login and credential screens already use the shared preference accessors, so this screen falls out of step. It should read and write the same stored values as those screens, so the biometric switch matches what the login screen and credential dialog see.

The screen uses four cached-preference calls. On disable it writes an empty string to "REGISTERED_BIOMETRIC_EMAIL". On enable it writes false to "BIO_DONOT_SHOW_AGAIN". On start it sets the switch by comparing the stored biometric email to CachePrefs.getUserEmail, ignoring case. LoginFragment and ChangeCredentialsDialog now read that key through getPrefString instead of getJPayString, so this screen is probably the holdout. I'll move it to getPrefString, putPrefString and putPrefBoolean, and take the current email from getUserName. I need to confirm that getUserName returns what saveUserName stores, which is probably the login email. I could add the old names back to CachePrefs as aliases, but that leaves two ways to reach the same preferences, so I'm updating this caller instead.

The key strings stay the same, so values that users already have are still read. The code calls equalsIgnoreCase on the saved value and expects it to be non-null. LoginFragment calls isEmpty on the same key, so I still need to check that getPrefString returns a non-null default when nothing is stored. The case-insensitive check here differs from the exact equals in ChangeCredentialsDialog, and I'm leaving that as it is. A test should check three things: the switch is on only when the stored email matches getUserName ignoring case, disabling stores an empty string, and enabling stores false for "BIO_DONOT_SHOW_AGAIN" without opening the disable dialog.